The static launch helpers in MainActivity name their Context parameter mActivity. That reads like an instance field, and it implies an Activity is required when any Context is accepted. Rename the parameter to say what it actually is, without changing behaviour.

The three static helpers, start(Context), start(Context, String) and startClearTask(Context), take a Context but call it mActivity. The "m" prefix is the convention for member fields, so inside a static method it suggests a field that does not exist. "Activity" also misstates the contract, since the type is Context and callers may pass any Context. Because the methods are static, there is no real field it could shadow, but the name still misleads anyone reading or calling them. I rename the parameter to context in all three and update each use in the Intent constructor and the startActivity call. The extra "clickLinkUrl" and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. A test would only confirm that each helper still starts MainActivity, with the extra or flag where it applies.